When a teacher is deleted, a "Teacher Deleted" toast appears, but the teachers screen keeps showing the removed teacher until the user leaves and comes back. After a successful delete, the list should refresh right away so it matches the server.

Right now TeacherDeleteResponseHandler reads the response text. If it contains "Teacher Data Deleted", it shows a toast through teacherAdapter.activity and does nothing else. So the list shown to the user still holds the deleted teacher. The activity probably already knows how to fetch the list through loadTeachers. Calling that after a successful delete reloads from the server, so the list matches its real state. I prefer this to pulling the item out of the adapter by hand, which could drift from what the server has and would need the deleted position carried into the handler.

The adapter keeps its activity as a general reference, so I have to cast it to TeachersActivity and import that class. That only works if this adapter is always hosted by TeachersActivity. That still needs a look, because any other host would throw a ClassCastException. The "Data Not Deleted" and fallback branches should not reload. A test should confirm that a successful delete triggers exactly one reload and a failed one triggers none.